On API 27 and up, the country list screen sets up its status and navigation bars wrongly. A window layout flag is passed in among the system UI visibility bits, where it has no meaning as a layout flag. The bars should get dark icons on a white background, drawn the intended way, on every affected device.

In CountryListActivity, the block guarded by Build.VERSION.SDK_INT >= O_MR1 builds a single systemUiVisibility value. It ORs together View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That last one is a WindowManager.LayoutParams flag and not a View system UI flag. Its bit pattern means nothing, or something unintended, in the visibility field, and the window never actually gets the flag. The light-icon flags and the bar colours only take effect as intended when the window draws its own system bar backgrounds.

The fix is to move that constant to window.addFlags and keep only the two View flags in systemUiVisibility. I keep the new call inside the same API 27 guard so the existing version split stays as it is. The setNavigationBarColor call after the block stays where it is. A check on an API 27+ device or emulator should confirm that the window's attributes contain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that decorView.systemUiVisibility equals exactly the two light-bar flags.